PageFinishedClient is out of step with the other web view clients in this package. It still uses older base-client, owner, JSON and task types, while its siblings have moved to the shared ad web view types. It should follow the same conventions. For module views, a finished page should send the success reply with the module id, except for views showing external content. For expanded ad views, a finished page should mark the view as done loading.

Right now PageFinishedClient extends BaseWebViewClient and takes a WebViewComponent. For kind 0 it runs the base handling first, then casts the owner to ModuleWebView. Unless the owner is a NestedModuleWebView, it builds a JsonObject through JsonHelper with "success" true and the module id, and passes it on only when getMessage() returns a non-null AdMessage. Any other kind runs a WebViewTask of kind 16 on an ExpandedWebView before calling super. BridgeWebViewClient, TrackingWebViewClient and the others now extend AdWebViewClientBase, and BridgeWebViewClient builds AdParams through CoroutineLauncher. That leaves this class as the odd one out.

I am keeping the branching and ordering exactly as they are and only retyping the class. The base becomes AdWebViewClientBase, called with (component, 0) the way BridgeWebViewClient calls it; what that 0 means is unclear to me. The owner becomes AdWebView, the external-content check uses ExternalModuleWebView, and the expanded branch uses ResultHandler kind 16 through execute(), which sets pageFinished on the AdWebView. The siblings use handle(str), but that belongs to kind 12.

The class nearly duplicates BridgeWebViewClient, and I could make it a subclass. I'd rather not change its hierarchy in a type-alignment pass. The casts stay unchecked: a wrong owner type for the kind still throws.

Tests should check four cases:
- A plain module view sends success plus its id.
- An external module view sends nothing.
- A null message drops the reply.
- Other kinds set pageFinished before the base handling runs.